The WebSocket client does not stay shut down after destroy(). destroy posts a disconnect to the handler and then clears all handler messages, so the disconnect may never run. The socket is left open, and because reconnects remain allowed, a later close or a network-change broadcast can bring the connection back. A related problem is that an ack timeout never makes the client sendable again, so after one lost ack no further business message can be sent. Destroying the client should reliably close it and keep it closed, and an ack timeout should allow the next send.

Right now `sendable` is cleared by sendBusinessMessage and set again only by a business ack or by close/error. The ack-timeout branch of the handler tells the listeners which message timed out but leaves `sendable` false. When an ack never arrives, the client stays unable to send until the connection drops. The fix is to set `sendable = true` in that branch, before the listeners are notified. That way a listener that reacts to the timeout by resending is not rejected.

On teardown, destroy posts a disconnect and then removes every handler message, so doDisconnect probably never runs. `reconnectEnabled` is cleared only by doDisconnect, so after destroy it is still true. That means onClose would schedule a reconnect, and the network receiver's onReceive would call reConnect whenever connectivity returns. I could stop removing the handler messages, but destroy then nulls `connection` and the listeners, so anything that runs later on the handler has nothing to act on. It is simpler to do the work directly in destroy: set `reconnectEnabled = false`, and if there is a connection and it is `connected`, close it with code 1000 before `connection` is nulled. I also make the network receiver check `reconnectEnabled`, so a broadcast that arrives after a disconnect does not revive the link. The two field comments need updating to match.

There is a race. A connect can already be in flight when destroy or doDisconnect runs. Destroy only closes the connection when it is `connected`, so a pending connect goes through the open callback later. In that callback I check `reconnectEnabled` right after setting `connected`/`connecting`. If it is false, I close with 1000 and return before any reconnect messages are removed or any listener learns of the open. For that check to mean anything, the connect paths must set `reconnectEnabled = true` before calling `connect()`/`reconnect()`, not after. Otherwise the flag is raised too late, after the callback could already have run. I move the assignment in both branches. Whether close() is safe to call from inside the open callback depends on the connection library, and I still need to check that.

Tests should cover four cases. After an ack timeout, the next sendBusinessMessage is accepted. Destroy on a connected client closes the socket and nothing reconnects, including when a connectivity broadcast arrives. If the socket opens after destroy or doDisconnect, it is closed straight away and listeners never see it as connected. An explicit connect after doDisconnect still reconnects normally.